The MVVM screens do not agree on how they reach their base class. Some override getProviders() and call getViewModel(). Others override a bindingVariables property and a layoutId property. The activity detail screen should follow the same convention as the rest: binding variables supplied through getBindingVariables(), and the view model read as viewModel. This keeps every screen consistent with the base class.

Right now the activity detail screen supplies its click handler to data binding by overriding getProviders(), which returns a map from BR2.clickHandler to a DetailClickHandler. It reaches the view model through getViewModel() in five places: observing detail, calling loadDetail with intentId, and, inside onSignButtonClick, reading detail and calling attend or signIn on the loaded bean. The base MVVM classes are probably moving to one hook called getBindingVariables and a viewModel property. If so, the old override name either no longer overrides anything or no longer compiles, so I rename the override to getBindingVariables() and replace each getViewModel() call with viewModel.

Nothing in the behaviour should change. The map contents stay the same. The sign button still does nothing until detail has a value. It still attends first, and it offers signing in only to attended users who have not signed. The dialog listener still captures the bean that was current when the button was pressed. The other screens need the same rename: the list, department and blacklist screens and the member home screen. Some of them also have to turn their property overrides back into functions. A compile of every BaseMVVMActivity and BaseMVVMFragment subclass is the main check. Beyond that, a test should confirm that clickHandler is still bound and that the attend-then-sign flow is unchanged.